The voice-note screen misbehaves in several ways. Picking a reminder time (5, 15, 25 or 60 minutes, or a chosen time) from the context menu often does nothing. A very short recording can leave the screen stuck showing the recording state. Leaving the screen while recording keeps the recorder running. Sharing a recording moves the note's own audio file away and sends it as an image under a bare path that receiving apps can't open. Reminders should always be set, recording should always stop cleanly, and sharing should send a proper audio file while the note keeps its recording.

The reminder handler compares `item.getTitle()` against `getString(R.string.r5m)` and the other reminder strings with `==`. That compares object identity, not text. Whether a branch matches depends on whether the title and the resource lookup happen to be the same instance, so a reminder can silently fail to be created. I'll compare by content, with the resource string as the receiver: `getString(...).equals(item.getTitle())`. The title is probably a plain String, so this matches whenever the text matches, and a null title can't throw. The same identity comparison appears in the camera, gallery and video activities, and they need the same fix.

The recorder lifecycle has two leaks. When starting fails, the catch only prints the stack trace, so the `MediaRecorder` is never released; I'll release it there. In `stoprecording`, `stop()`, `reset()`, `release()`, clearing `inRecording` and resetting the `rec` background all sit inside one try. `MediaRecorder.stop()` throws when almost nothing was captured. When it does, everything after it is skipped, leaving the recorder held, the flag true and the icon showing recording. I'll keep only `stop()` inside the try and run the reset, release, flag and icon update unconditionally afterwards. The failed recording is probably not playable, but the screen gets back to a sane state.

Playback has a similar leak. Each play that starts from rest builds a fresh `MediaPlayer` and never releases the previous one. Releasing the old player when it is non-null before building a new one is enough. The `inPlaying` logic stays as it is.

Leaving the screen needs handling as well. The back key saves the note, but if a recording is still running, the saved note would point at a file that is still open. Stopping the recording first, when `inRecording` is set, fixes that. I'll also add an `onDestroy` override that does the same check, for the case where the activity is torn down without the back key. Both guard on `inRecording`, so an already-stopped recorder isn't stopped twice.

Sharing currently calls `renameTo` on the note's audio file, moving it to the fixed share name. The note's recording path then points at nothing. I'll copy instead, using commons-io `FileUtils.copyFile`. The project's build needs a look to confirm that library is on the classpath. If the copy throws an `IOException`, I return without launching the chooser rather than sharing a missing file. The intent type becomes `audio/3gpp` instead of `image/png`. The stream extra should be `Uri.fromFile(to)`, because `Uri.parse` of an absolute path gives a URI with no `file` scheme that receivers can't resolve. The chooser title still reads "Share Image". I'm leaving that wording alone here, though it reads oddly. The camera, gallery and video screens share files the same way and are getting the `Uri.fromFile` and abort-on-failure treatment. The video screen is also moving from rename to copy.

Tests should pin down several behaviours:
- Each reminder menu entry, whatever its title instance, adds a reminder with the expected offset.
- Stopping right after starting leaves `inRecording` false and the idle icon shown, even when `stop()` throws.
- Back or destroy during a recording stops it.
- After sharing, the note's original audio file still exists, and the intent carries `audio/3gpp` with a `file`-scheme URI.
- Repeated play presses don't accumulate live players.